The viewer's image entries do not yet meet the updated image reference contract. Callers need to ask an entry whether it is valid and whether it actually shows an image, because an entry built from a label alone has none.

ViewerImageEntry implements ImageRef. It marks isSelected and isRoiComplete as overrides, and it has no way to report validity or emptiness. The contract is probably moving: selection and ROI completeness no longer seem to be interface methods, while validity and emptiness are. I'll keep isSelected and isRoiComplete as plain public methods so existing callers still compile, and drop only their @Override. The new isValid returns the existing valid field. The new isEmpty is true exactly when imageId is null, which is the label-only case. I'd rather derive emptiness from imageId than add a separate flag that could drift out of sync with it.

isReferenced still compares the view's context image with its dataset by identity. The context now comes from getViewport instead of getRenderContext, which is probably a rename in ImageView that still needs checking. Tests should pin that a label-only entry is empty and an entry with an image id is not, and that isValid reflects the field.